The VPN job tests hand-write the same poll loop (sleep 50 ms, up to 100 times) to wait for MangoVpnService.running to go false. The test host can already wait for a service state. Tests should be able to wait on any condition the same way, so the copies go away.

Host.await(String state) loops up to 100 times, sleeping 50 ms each time, until MangoVpnService.state equals the given state. It then returns whether the state matches. VpnJobsTest needs a different condition: waiting for the running flag to clear after stopping Tun2proxy, and after an error start. So it repeats the same loop twice by hand. I want one polling routine that takes any condition. I'll add an overload taking a BooleanSupplier and make the string version delegate to it with a lambda comparing state. That keeps the existing callers and their timeout the same.

The loop checks the condition before each sleep and once more at the end, so the return value shows the final state. The test call sites can ignore it, just as the old loops ignored theirs.

Both loops in VpnJobsTest then become a single call. Behaviour should stay the same: still about five seconds at most, and still no failure on timeout at those points.